Several screens carry casts that no longer do anything, such as casting the value read back from SpUtils.get or re-casting viewBinding to the class's own binding type. They clutter the code and trigger IDE warnings. The aim is to drop these casts without changing any behaviour.

In act_device_add_wifi, when a Wi‑Fi SSID is present, the password field is filled from SpUtils.get. That call uses the SSID as the key and the currently typed password as the default, and its result is cast to String. The companion cleanups show SpUtils.get being used without casts elsewhere: the Boolean "isViewer" read in mineFragment and the String "configuredAds" read in act_device_detail. So SpUtils.get probably now infers its return type from the default argument, and the (String) cast here is redundant. Since the default is a String, dropping the cast should leave the value passed to setText the same.

I am only removing the cast and keeping the key, the default and the fallback behaviour as they are. The surrounding comment stays accurate. I still need to check how SpUtils.get is declared, so that setText resolves to the CharSequence overload and not some other one. A quick check is enough: after an SSID is chosen, the saved password should still appear, and an SSID with no saved entry should leave the typed text as it was.